The item layout binding class does not compile cleanly and is hard to maintain. Its imports include a generic type alias that Kotlin rejects and several single-letter helper types whose meaning is unclear. Its proto reads use Java-style getter calls throughout. The component-size build stores its list-inset state in an opaque type, and that same type is what getListInsetState exposes to callers. I want the class to build, read proto fields the idiomatic Kotlin way, and expose the list-inset state as a standard Compose mutable state of a nullable Boolean. Every default and fallback must behave exactly as it does now.

Right now ItemLayoutState has three constructors: one for a chip property, one for a card property, and one for a component size. The chip and card builds wrap most proto fields in a MutableStateFlow and fall back to a static default when the field is missing. Each also builds a StateValue whose raw argument is the proto value or null. The card build picks the first non-null layout type in the order scale, stack, curved, parallax, and otherwise keeps DefaultLoader. All of these reads go through explicit getters such as getListInset(), getDirection()?.getValue() and getValue_(). In the size build, listInset is created with d_2.z(null, b0_2.e), and getListInsetState casts listInset to i0_2.

There are two separate problems. The import list contains `MutableStateFlow as MutableStateFlow<ZPInputParam?>`, which Kotlin rejects because an import alias cannot carry type arguments. It also pulls in u0.b0_2, u0.d_2 and u0.i0_2, whose purpose is unclear. From how they are used, d_2.z(null, b0_2.e) probably creates a mutable state seeded with null, and i0_2 is probably its mutable-state type. setInfiniteScroll writes through that state. So I am replacing them with Compose's mutableStateOf<Boolean?>(null) and MutableState<Boolean?>. The public return type of getListInsetState becomes a recognisable Compose type instead of an opaque one. I'm relying on mutableStateOf's default equality policy being close enough to whatever b0_2.e supplied, which is probably a structural policy. That assumption deserves a check. I also need to confirm that setInfiniteScroll's call still resolves against MutableState, since that interface exposes `value` as a property.

For the proto reads I'm switching to Kotlin property syntax: listInset, direction?.value, mainAxisCount?.value_, layoutType.scale, isInfiniteScroll?.value_ and so on. The sibling binders, ListBindingState and SliderBinder, are moving the same way, for example isDraggable?.value_ and slider.minValue?.value_. Keeping the getter calls would compile against the Java proto classes, but the files would then disagree in style. Rewriting the whole class is tempting, but the constructors encode subtle fallback rules, and I want this to be a mechanical edit that cannot change behaviour.

The edge cases are the fallbacks, and every one must survive untouched. A missing chip mainAxisCount still binds to static 1, and itemSpacing and lineSpacing still bind to 0.0f. The alignment index still defaults to 0 and is stored into infiniteScroll. Card spacing falls back to 0.0f and axisCount to 1. pagingMode stays an enum index defaulting to 0, with a null raw value. Every layout-style sub-value still binds to static 0.0f while its StateValue receives null when absent. In the size build, position, hugging priority and resistant priority still pass null alongside TypedValue(null, 0) when unset, and sizeAnimation still yields null when absent.

With the alias import gone, MutableStateFlow has to come from a real import. I need to make sure the file imports kotlinx.coroutines.flow.MutableStateFlow properly, because it is used everywhere. The companion files are doing matching cleanups. ListBindingState is dropping `override` from accessors, and PropertyBinder is constructing StateValue where it used ValueSource. Other files that call getListInsetState, or that relied on i0_2, probably need a look so they accept MutableState<Boolean?>.

A test should build ItemLayoutState from a component size and check two things. getListInsetState().value should start as null, and setInfiniteScroll(true) should make it read true. Chip and card builds from an empty property should produce the same static defaults: 1 for the count-like fields, 0.0f for the spacing fields, and index 0 for direction, alignment and paging mode. The card build should also keep DefaultLoader when no layout type is set.